The bind-mobile screen does not build against the libraries the app uses. Its imports point at a utility package that doesn't exist. Its view and click bindings carry no resource ids. Its text, click and countdown streams are written against types and methods with unclear names. Its presenter hook doesn't match the view contract, which is now `onResult`. The screen should compile and be wired to its real views and the RxJava/RxBinding API, the same way the register screen is. Behaviour must stay the same: debounced hint recolouring, throttled submit from both buttons, and the 60-second resend countdown.

Right now the activity binds six views with bare `@BindView` annotations and has a bare `@OnClick` on `onClick`. ButterKnife can't resolve any of them without ids. It imports `ToastUtils` from `astraealib.utils`, but the library package is `util`. Its three streams and the countdown call unclear methods such as `com.a.a.c.a_2.a`, `.c`, `.e` and `f.e_2.a`. It also keeps the subscription in a field typed `f.l`. None of this is the RxBinding or RxJava API that the sibling register screen uses, so I am mapping each call onto its real counterpart.

The mapping follows from what each call plainly does. The text watch on `mEtMobile` becomes `RxTextView.textChanges` with a 300 ms `debounce`, then `observeOn(AndroidSchedulers.mainThread())`. The debounce delivers off the main thread, and `updateCodeColor` touches `mTvCode`, so that hop is required. The `mNext` and `mOk` clicks become `RxView.clicks` with `throttleFirst(1, SECONDS)`. The countdown becomes `Observable.interval(0, 1, SECONDS)`, observed on the main thread, mapped through `remainingSeconds`, limited with `take(countdownSeconds + 1)`, and subscribed with an `rx.Subscriber`. In that subscriber `l_` becomes `onCompleted`, the throwable overload becomes `onError`, and the `Integer` overload becomes `onNext`. The field becomes `rx.Subscription` so that `RxUtil.unsubscribe` keeps working.

I could keep the method references, but `RegisterActivity` subscribes through small named action objects obtained via `of(this)` or `getInstance()`. I'm matching that, so this screen uses `BindMobileTextAction`, `BindMobileSubmitAction`, `BindMobileFormAction`, their error counterparts, and `BindMobileCountdownMapper`. These classes probably need to be created alongside this file. Each error action should just print the stack trace, as the current `Throwable::printStackTrace` does. Because those objects call back into the activity, `updateCodeColor`, `remainingSeconds` and the `mOk` submit handler lose `private`. The handlers become `onSubmitClick` and `submitForm`, and both still call `presenter.bindMobile` with the trimmed mobile and code.

The annotations get their ids: `reg_et_mobile`, `reg_et_verify`, `toolbar_tv_more`, `bind_iv_ok`, `reg_tv_verify_hint` and `reg_tv_code_send_sec`. `onClick` is bound to both the verify hint and the send-seconds view. That way tapping the finished countdown triggers a resend, which the completion comment relies on. `setPresenter` becomes `onResult` to match the contract. I'll update the constructor comment too, and confirm that `BindMobileContract.View` really declares `onResult`, because the presenter is only assigned there.

Several edge cases have to survive. The hint turns black only at exactly 11 characters, while `onClick` accepts 11 or more, and I'm not touching either condition. With `countdownSeconds` at 60 the mapper yields 60 on tick 0 and 0 on tick 60. `take(61)` therefore covers both ends before `onCompleted` clears `mSec` and makes it clickable again. Every `onNext` sets it not clickable. Unsubscribing the old countdown first still prevents two timers writing to `mSec`. Errors from the countdown stay ignored.

A test should pin down four things. First, `updateCodeColor` colours the hint black at length 11 and not at 10 or 12. Second, the countdown emits 60 down to 0 and then leaves `mSec` empty and clickable. Third, both `mNext` and `mOk` reach `bindMobile` with trimmed values, and a second tap within a second is dropped. Fourth, the presenter is set via `onResult` before any click. A build check that the ButterKnife ids resolve against the layout is also worth having.